The @BindView annotations on LoginActivity's fields carry no view id. Each should name the layout view it binds to, so that the declarations match what the binding class actually looks up and a reader can see which view each field holds.

Right now LoginActivity marks loginButton, loginText, password, languageText, biometricLoginText, loginLayout, dropdownImage and rememberMeCheckbox with a bare @BindView. The ids only show up in LoginActivity_ViewBinding, which calls findRequiredView with R.id.login_language, R.id.tv_language, R.id.login_button and so on. I'll give each annotation the id its field needs. I take those from the binding class where it has them. biometricLoginText and rememberMeCheckbox probably use R.id.tv_biometricsLogin and R.id.login_remember_checkBox, but that part of the binding class still needs a look. The same cleanup applies to the other activities with bare @BindView fields, and the binding helper import changes from r1.ViewUtils to butterknife.internal.Utils.

I'm not changing anything at runtime. I'm only making the declarations match what the binding does. Any id I give must exist in the layout and have the right widget type, because castView fails on a mismatch. The best test inflates the login screen and checks that every bound field is non-null with the expected type. It should also confirm that the login and password text watchers still go to the correct fields.